The public getter on DateBasedLayoutEnabledDateContributor is misspelled as getDateBaseLayoutEnabledDate, and nearby locals such as isDateBaseWasEnabledPreviously read awkwardly. Callers should be able to use a name that matches the feature, "date based layout", so the API reads consistently and is easy to find.

Right now the contributor records the enable time once in doStart, only when the key is absent, and exposes it through getDateBaseLayoutEnabledDate. That getter returns null when the key is missing or the value cannot be parsed, and it logs parse failures instead of throwing. The name drops the "d" from "Based", and so do the matching local variables. The startup check contributor uses isDateBaseWasEnabledPreviously, which is ungrammatical. The behaviour is fine; the problem is only the names. So I am doing a pure rename with no logic change and no deprecated alias. Keeping the old name alongside would preserve the typo for no real benefit.

The callers I need to update are PlanReconciliationTask, which reads the date into a field at construction, and LifecycleComponentsTest. Other call sites probably need a project-wide search before I call this done. The existing test already covers the contract: the enabled flag is true, and after a restart the date is unchanged. It only needs the new method name.